Admins cannot manage permission rules today. The system configuration service has no way to create, edit, delete or list them. Approval applies refer to rules by ID, so admins need to maintain the rule set, and tests need to be able to seed rules.

Today SystemConfigService only deals with system config entries and the edition check, isNotPersonVersion. Nothing in it manages permission rules. The new approval flow stores permissionRuleIds on applies and reads rules through PermissionRuleMapper. So something has to own the rule lifecycle, and the config service looks like the right home, because rules are system-level settings rather than per-apply data. I will add four interface methods that take and return PermissionRuleDto: create returns the generated ID, plus update, batch delete by a list of IDs, and query by QueryPermissionRuleParam. They will follow the existing throws-Exception style.

The impl generates the ruleId from the rule name with DataHandler.generateStringKey. If an update matches no row, it throws, so an edit to a missing ID fails instead of passing silently. Controllers probably need matching endpoints, and that still needs a look. A test should check that a created rule ID works in an apply's permissionRuleIds. The approval test already seeds rules through createPermissionRule.